The new battle code is to reach the unit slots under several names (players, list, members) and to call a select method, but UnitSlots offers only slots and selectUnit. Callers should be able to use those names. Units should also be keyed by the player's id rather than userId, so they match server slots.

UnitSlots today holds one array, slots, of eight UnitSprite entries, and exposes selectUnit for choosing one. The new battle page and the other code that drives units probably reach the same array as players, list or members and call select with a byte. Rather than rename every caller, I let all three names point at the very array that slots holds. Setting them in the constructor makes a write through any name show in all of them. Copies would go stale. The case to watch is a later reassignment of slots, players, list or members, which would split the names apart. select simply forwards to selectUnit, so the selection logic stays in one place.

There is a second fix. initSlots builds each UnitSprite with info.userId, but the local-or-enemy flag compares MidletHost.player.id with info.id. The sprite should carry info.id so that its userId agrees with that comparison. A test should check that players, list and members are the same object as slots, and that select(b) gives the same result as selectUnit(b). It should also check that each sprite's userId equals its PlayerInfo.id, and that only the local player's sprite is built with enemy set to false.